In the Tally response error handling, `value` is cast to a `HashMap<String, Object>` and stored in a second local, `value1`, before checking for `voucher_type` and `invoice_no`. The cast and the extra variable are noise, and the cast is unchecked. The wanted outcome is the same error handling, written more directly.

When the Tally response shows a line error, an exception flag of "1", or contains `<EXCEPTIONS>1</EXCEPTIONS>`, the code copies `value` into `value1` with an unchecked cast to `HashMap<String, Object>`. It then checks `value1` for `voucher_type`. If the response names a duplicate voucher number matching `invoice_no`, or the exception flag is "1", it passes `value`, not `value1`, to `TallyResponseUtils.detail_response`. Since `value` already goes to that call unchanged, it probably already has a map type that supports `containsKey` and `get`, so the cast adds nothing.

I'll drop `value1` and call `containsKey` and `get` on `value` directly. The boolean grouping stays as it is, with `&&` binding tighter than `||`, as the comment above the condition describes. Before committing I still need to confirm the declared type of `value` so this compiles.

A test should pin the branches. Passing a duplicate-number response, or an exception flag of "1", for a map with `voucher_type` should route through `detail_response`. A map without `voucher_type` should leave `response` unchanged.